The project-result error handlers still depend on an older error-result class that the rest of the app no longer uses. It has a different package, factory and message fields from the one the other consumers now share. We want this consumer to report failures and errors through the shared error-result type, so that all screens build and show their error messages the same way. Users should see the same messages as before, including the generic error text.

Right now ProjectResultConsumer imports Result from app.errors and gets its factory through Result.Companion. The failure branch calls fromFailure(throwable) and shows its message. The other branch calls fromError(throwable) and sets the text on the Result.Message to the generic error_generic string before showing it. The neighbouring consumers (ProjectCallback, ProjectLoadConsumer, ChooserResultConsumer, ErrorHandler) are moving to errors.Result. That class exposes a ResultFactory companion typed as ResultWrapperCompanion, with failure and error methods and an ErrorCode carried in the error field. If this file alone keeps the old class, the app has two error types in use.

So I switch the import to errors.Result and take the factory from Result.ResultFactory. The failure path calls failure(throwable) and shows error.message. For the generic-text path I get the ErrorCode from result.error and replace its text through setMessage. Then I show getMessage(), since the new showMessage is fed a message, not a message object. The companion also offers alias names such as INSTANCE and Factory, but I use ResultFactory to match the other callers. A test should check that the failure branch shows the throwable's message, and that the error branch shows the error_generic string instead of the exception's own text.